The net-sports control screen and its siblings are hard to read and easy to misuse because names say one thing while the code does another. The field called setsPerMatch only ever holds a serve interval, the option value called bonusPoints is really the finishing score cap, and the flag parameters of the team-colour callback are named differently and inconsistently in the listener interface and in each implementation. Speech calls also pass a bare 0 as the queue mode. The names should state what the values actually mean, so the next change to serve or colour handling goes right. Behaviour must not change.

Right now NetControlActivity keeps a field named setsPerMatch, but the code never uses it as a set count. Option 7 stores its initValue there, and every other use passes it to matchController.setServeInterval: after the suspend dialog, in onSetEnded, and in the 10–9 restore check. The comment beside option 7 already admits that the value is only a serve interval. Option 8 reads a local called bonusPoints, then hands it to setAuxCounter and to setMaxScoreValue on both score views. Its comment describes it as the score cap until the first set finishes, so "points to finish" fits better than "bonus".

The worse problem is onTeamColorsChanged. In ScoreListener the three booleans are named notify, notifyRemote and record. The javadoc says they are independent. The implementations use the same positions differently. NetControlActivity and ControlActivity call them swapped, syncColorsOnly and userInteraction: they colour the team name views when the first is true and push ScoreBoardController.updateTeamColors when the third is true. ShotClockControlActivity uses unrelated names such as isFinalRally and isSlamdunk. So the interface says the third flag means "record", while the code treats it as "send to the remote board". That mismatch is exactly where someone will wire a flag wrongly. I'll rename the interface parameters to updateUi, storeRecord and reflectRemote, based on what the implementations do with each position, and use the same names in every implementation. The interface's description of the three flags then needs to match the new names. Java binds by position, so renaming cannot change any call. Still, I want to check the callers in the match classes to confirm they really pass the UI flag first and the remote flag last. If a caller follows the old interface names instead, that is a separate bug and should not be hidden by the rename. In ShotClockControlActivity I'll also give onSetStarted, onTeamNamesChanged and onNameChanged parameter names that match what is passed, and NetControlActivity's onSetStarted gets setNumber instead of id.

I prefer plain renames over something larger, such as turning the flags into an options object or an enum set. That would touch every caller and add risk, and the goal here is only clarity with identical behaviour.

Two small cleanups go with this. AlertSound.speak receives a bare 0 as the queue mode. Writing TextToSpeech.QUEUE_FLUSH keeps the value but says what it means, and I'll apply that in NetControlActivity, ControlActivity and StatusBoardActivity. The casts to ScoreBoardDeviceHandler on retrieveElementsList().get(0) also look unnecessary. The list is probably already typed with that element type, so dropping the cast should compile. I need to check the declared type before relying on that, and I'll do the same in ControlButtonHandler. In ControlButtonHandler, myScore and otherScore become leftScore and rightScore, matching the left/right controls they read, and the comment changes from "other score" to "right score".

For edge cases, the renames must not alter any control flow. The 10–9 / 9–10 check keeps its counter - 1 and counter - 2 comparisons, and option 8 still caps both score views until onSetFinished raises them.

A test should pin down that nothing moved. Calling onTeamColorsChanged with only the first flag set should colour the name fields without calling updateTeamColors, and with only the third flag set it should push to the board. Option 7 should set the serve interval to its initValue, and option 8 should set the aux counter and both max score values to its initValue. Speech on a failed sync should still flush the queue.